Game code can press keys on DialogHelper but cannot make it forget one. A key press or hold can linger and fire again later. Game code also cannot read back the soft-key captions it sets. Both are needed so screens can clear a key's state and draw the soft-key caption themselves.

DialogHelper keeps its key state as bit masks guarded by inputLock: queued, down, pressed and repeated. sendKeyPress only ORs a mask into queued. Nothing clears a chosen key. A screen that has handled a key has no way to drop it, so the key can stay pressed or queued and be seen again on a later frame. I will add a release(mask) that clears the mask's bits from all four fields under inputLock. It has to clear all four; clearing only pressed would let a queued press come back. Taking the same lock as sendKeyPress keeps a concurrent press from being half-applied. A mask with several bits should clear them all, and bits outside it must stay set.

setTitle stores leftTitle and rightTitle, but there is no getter. The game-side soft-key label needs the right caption, so I will add getTitle(boolean right) that returns one or the other rather than exposing the fields. Tests should check that release leaves other keys' bits alone and that getTitle returns what setTitle set on each side.